On the waybill detail screen, three view fields are badly named. The goods-total and service-fee-ratio views are called getStvDetailsGoodsTotal and getStvDetailsServeExpenseRatio, so at the call site they read like getter methods. The unload-time view is just stvDetailsTime, even though it is bound to the unload-time id and sits next to stvDetailsUploadTime. Both hurt readability and invite mistakes. The comments in the binding class that explain these names are a symptom of the problem. I want the fields renamed to match their views, with the same behaviour and layout as before.

Right now the activity declares getStvDetailsGoodsTotal bound to R.id.stv_details_goods_total, getStvDetailsServeExpenseRatio bound to R.id.stv_details_serve_expense_ratio, and stvDetailsTime bound to R.id.stv_details_unload_time. The binding class sets each one with Utils.findRequiredViewAsType and clears it in unbind. It also carries comments: one warning that the field "really is named" with a get prefix, one saying getStvDetailsServeExpenseRatio follows the same rule, and one explaining that stvDetailsTime holds the unload time while the upload time lives in stvDetailsUploadTime.

The cause is only naming. A field that starts with "get" looks like a method call when you read getStvDetailsGoodsTotal.showText(...). stvDetailsTime says nothing about which of the two times it holds, and that vagueness is why the binding needs a comment to explain it. I will rename them to stvDetailsGoodsTotal, stvDetailsServeExpenseRatio and stvDetailsUnloadTime, which fits the sibling fields stvDetailsGoodsExpense, stvDetailsServeExpense and stvDetailsUploadTime.

I considered keeping the names and adding getter methods, or leaving the comments as documentation, and rejected both. The comments exist only to defend confusing names, and getters would add indirection for no benefit. Once the names say what they are, the comments have no purpose, so they go too.

Three places must change together in the binding class for each field: the assignment target, the quoted "field '...'" string used in the error message from findRequiredViewAsType, and the null-out line in unbind. The view ids and the SafeTextView class arguments stay exactly as they are. Only the names change, so every view resolves to the same widget. In the activity, the @BindView declarations get the new names, and the three call sites in the data-filling code need updating too. Those are the goods total showText with the "/" plus unit-name suffix, stvDetailsUnloadTime.showText(infoBean.getUnloadTime()), and the ratio text "比例： 5.7%". I should search the project for any other reference to the old names, such as other methods or layouts that use these fields by reflection. If I miss one it will probably fail to compile, which is good because it surfaces quickly.

There is one edge case to keep in mind. The binding class matches the activity by field name, not by annotation at runtime. If it ever goes out of step with the activity, the result is a compile error, not a silent mis-binding. So the important thing is that the activity and the binding change in the same step. I also need to be careful with the unload-time field: it must stay bound to stv_details_unload_time and must not be confused with stv_details_upload_time.

For testing, an instrumented or Robolectric test of the detail screen should pin this down. It should feed an infoBean and check three things: the goods-total view shows the amount with the "/unit" suffix, the unload-time view shows getUnloadTime and not the load time, and the ratio view shows its fixed text. After unbind, the renamed fields should be null. A plain compile of the module already catches most mistakes.